Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...) or (Toolbar) findViewById(...). The base activity, the dialogs and the recycler view holders all do this. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter code that is otherwise simple. The wanted result is every one of these lookups relying on the inferred return type instead of a hand-written cast, with behaviour unchanged. That means the same views are bound to the same fields, the same null handling applies, and nothing new is introduced.

The base activity does most of its lookups in one place during setup. It inflates the layout, finds view_content and inserts the inflated view at index 2. It then binds toolbar, progressView, errorView, emptyView and errorText. Each call casts the result of findViewById by hand. hideToolbar, hideLeftButton and setupToolbar lazily re-fetch the toolbar with the same cast, and setupToolbar casts tv_title to TextView before null-checking it. Against the generic signature, where the return type is inferred from the assignment target, every one of those casts is redundant. That redundancy is the only reason for this work.

I am removing the casts rather than reaching for view binding or another lookup helper, which would be a far larger change. Dropping the cast leaves the compiled behaviour the same: the inferred type is the field or local type, so a wrong view type still fails with a ClassCastException at the same assignment. There is one spot to watch. The ViewGroup cast on the inflater's result for contentView must stay, because inflate returns a plain View and is not generic. Only the findViewById calls lose their cast. Calls whose result is used directly, like btn_reload's setOnClickListener or toolbar.findViewById(R.id.btn_left), have no cast to remove and stay as they are.

The edge cases hold. The null check on tvTitle stays, and the lazy toolbar == null re-fetch keeps its shape. The index-2 insertion into view_content is untouched, along with its warning about needing at least two existing children. This cleanup probably needs compileSdk 26 or later, where the generic signature first appears. I still need to confirm that the build uses it, and that the Dialog and itemView lookups compile against the same signature. The same cleanup applies across the project, including the adapters' holders and the bottom-select, change-address and manual-unload dialogs, so the style ends up consistent.

No new behaviour exists to test. The checks are a clean compile, no new lint warnings, and a quick smoke run. That run should confirm a BaseActivity subclass still shows its content, toolbar, progress, error and empty views, and that setupToolbar still sets the title.